Lists shown under a record's screen, and lists reached from a record's Search tab, can show something other than what is stored.

When an announcement is saved on its details screen, the rows under it keep their old values, including the old version, until the list is searched again. Report, notification and issuer screens behave the same way after their saves.

When a rule set is opened with Modify and the user then presses its Search tab, the list opens in view mode. Its fields are disabled, there is no search, and RMC1000R finds nothing.

After a save, the list should show what is stored. The Search tab should always open the list ready to search.

Today, after an announcement saves successfully, AnnouncementAction puts the form into MAINTAIN_MODE, clears MCA_TEMP6 and returns the forward. The list form kept in session is never touched. The rows drawn under the record therefore come from the last search, so they carry the old MCA_SEC_ID and the old AC_MIRROR_CA version. The release and delete paths already call refreshListData on the session list form, and the existing test documents that behaviour. A save is simply a path that was missed. CreateReportAction and the notification save in NMC1000A end in MAINTAIN_MODE the same way. MMIssuerAction's reconcile returns the current forward without a refresh. The incoming message accept and reject paths do refresh the list, but the message's own form keeps the status and version it was posted with.

The fix I prefer is the one the code already uses elsewhere: after a successful save, fetch the list form from session with getFormKey and call refreshListData with the screen's DTO class. I could instead patch the single changed row into the list by hand. That would duplicate the mapping the refresh already does, and it would miss rows the save moved in or out of the search. For the incoming messages, I also copy the stored object back into the form with LocalizationHelper.copyLocalizedProperties. Without that, a second verb posts the stale version, and the page's fields contradict the list. This does change an existing assertion in the incoming message test. The "changed or deleted by another user" refusal used to arise only because the form held the old version. That test now has to post ICM_INCMG_CHS_MSG_ver 1 explicitly to provoke the refusal.

The Search tab problem is separate. A rule set's Modify leaves the shared list form in view mode: its fields are disabled, and a search on it returns nothing. The Search tab's ncsList call posts back to the list's path with the list method. When the test adds screenMode VANILLA to that post, the list has to come back searchable, with its criteria intact. I still need to check where the list action or form reads the posted mode, and whether the tab's script actually sends it. That way the mode a verb left behind does not carry over into the list.

Edge cases: for announcements, the save form is the second form on the details page, the one posting to /ncs/anc/ANC2250N.do. I need to post exactly that form, or the save lands on the wrong action. The version should go from 1 to 2 in the refreshed row, not just the edited field. For the BPC list, the criteria 'bpId':['BPCF%','LIKE'] must still show after the mode is reset, so resetting the mode must not clear the search. For the rule set, the list must show exactly one row, with no disabled="true" anywhere.

In the first ScreenPageTest method, I insert an AC_MIRROR_CA row of type SPSAV at version 1, search for it, open it with ANC2250U, and save with MCA_SEC_ID SPSEC2. The test then asserts that row 0 of the returned page has SPSEC2 and AC_MIRROR_CA_ver 2. I also update the method's doc comment to cover saves.

In the Search tab test, I pass screenMode VANILLA on the existing BPC post. I then insert an RST_RULESET row, search for it with RMC1000R by entityId and ruleSetName, and open it with RMC1000U. From that page I follow its ncsList link for RMC1000S. The test asserts that the page has the columnNames table, exactly one row and no disabled fields. That pins down the behaviour that actually failed, rather than only checking whether a mode flag is set.